Several activities hold their data-binding objects in misspelled fields: `lockBingding` in LockActivity, plus variants like `bingding`, `biding` and `homeBingding` elsewhere. The typos make the code harder to read and search, and invite new copies of the mistake. The fields should be spelled correctly and consistently, with no change to screen behaviour.

In LockActivity, `lockBingding` is a public `lateinit` field. `onCreate` assigns it from `DataBindingUtil.setContentView` after disabling the keyguard. It then receives the `lockModule` and `image` variables. The same misspelling appears across other activities: ServiceAgreementActivity, ShowStoryActivity, HomeActivity, RechargeVipActivity, PayVipActivity and SettingActivity. So I'm fixing them together rather than leaving a mix of spellings. I rename each field to `binding`, or to `lockBinding`/`homeBinding` where the prefix adds meaning. Nothing else changes: the assignment order and the `!!` accesses on included layouts such as `bl` and `basetitle` stay as they are.

`lockBinding` is not private, so code outside LockActivity may reference it. I still need to search the whole project for any remaining `lockBingding` or `bingding` uses, or the build breaks. Other odd names, like `ChanggeImae` and `titleBidng`, are outside this scope and stay untouched. There is no new behaviour to test. A successful compile plus a smoke check that each screen still shows its bound data is enough.